In the package management screen, the helper that decides whether an archive is installed, uninstalled or an installable update is named `doType`. That name says nothing about its purpose, so readers have to open it to understand it. It should be renamed to say what it computes, with no change in behaviour.

`doType` takes the PackageManager, a package name and the archive's versionCode. It walks `getInstalledPackages(GET_UNINSTALLED_PACKAGES)` and returns an int for INSTALLED, UNINSTALLED or INSTALLED_UPDATE, which the archive scan stores under "version_type". The Javadoc explains this, but the method name does not. Something like "type" could mean file type or archive type. The value really is the install state of the package, so `getInstallState` fits. I'm keeping the signature and body exactly as they are, so this is purely a rename.

The only call I know of is in the scan loop, where the result goes into the map under "version_type". That call site gets the new name. The method is private, so nothing outside the class can reference it. I'll still search the class for any other `doType` calls before renaming. I'm leaving the "version_type" key alone because adapters probably read it. No new test is needed. Any existing check that the INSTALLED, UNINSTALLED and INSTALLED_UPDATE results match the versionCode comparisons should still pass unchanged.